Some of the drawing and sizing code in MainActivity uses bare numeric literals and redundant casts where Android already provides named constants. The banner-height fallback divides by a raw 160, the grid and board bitmaps are cleared with a raw 0x00000000, and the block-width calculation casts an int that Java would promote anyway. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour.

The fallback banner height is computed as 50 * dm.ydpi / 160. That 160 is the baseline density, and DisplayMetrics.DENSITY_DEFAULT names it. Using the constant makes the "50dp measured with ydpi" comment match the code. The result is the same: it is still a float expression truncated to int, so a ydpi of 320 still gives 100px. sGridiron and sBoards are both cleared with eraseColor(0x00000000), which is fully transparent black. Color.TRANSPARENT has that same value, so the cleared bitmap is identical. I need to check that android.graphics.Color is imported; the file probably already uses it for paints, but if not, the import has to be added. In blockWidth, the numerator is already cast to float, so gridSize is promoted automatically and the second cast adds nothing.

I am keeping this to a readability cleanup rather than deeper refactoring, such as caching the DisplayMetrics or reworking how the bitmaps are reused. The point is zero risk. None of the three edits changes any result: the same pixel height, the same ARGB value, the same float division. So no new test is really needed. A quick manual check would be that the banner fallback still returns the same pixel value on a high-density device. Another would be that the gridiron and board overlays still render over a transparent background with no stale contents from the reused bitmaps.